In the change-account flow, the two strings that the captcha callback passes on to the SMS code request carry the wrong names. The value called `captchaId` is really the entered captcha, and the one called `captcha` is its key. The names should say what each value is, so the flow reads correctly and is not "fixed" into swapping the arguments. The request itself should stay the same.

Today `ChangeAccountSendCodeCallback.log(code, captchaId, captcha)` does nothing unless `code` is 0 and both strings are non-null. When that holds, it disables the matching send button and calls `activity.requestShortCode(phone, captchaId, captcha, isPhone)`. That method hands the strings in the same order to `RequestBodies.pcodeVerifyBody(phone, type, …)` for both the new-number and old-number branches. The positions are correct. Only the names are wrong: whatever calls `log` passes the captcha text first and the key second. That is probably also how `pcodeVerifyBody` names them, but I still need to check it.

I'll rename the parameters to `captcha, captchaKey` in `log` and in `requestShortCode`, keeping every position as it is. Swapping the arguments to match the old names would break the request. The null guard still rejects the call when either value is null. A test should pin down that the first string from `log` reaches the captcha field of the request body, that the second reaches the key field, and that a null in either one sends nothing.